The eye button on the home header that shows or hides the total-asset amount keeps its own copy of the hidden/shown state on the amount text view, separate from the saved preference. The two copies can disagree, for example if the preference changes while the header is not rebound, and then a tap does the opposite of what the user sees or expects. The saved show-money preference should be the only record of this state, so taps and later binds always agree with what was last chosen.

Today the header bind reads KEY_SHOW_MONEY from prefs to decide whether to show the amount or "****", and it also stamps tvProfit's tag: null when shown, a fresh Object when hidden. The ivEye click handler ignores the preference and decides purely from the tag. If tvProfit is not running its animation and the tag is null, it hides the amount, sets a tag and saves false. Otherwise it shows the amount (or "--"), clears the tag and saves true. So the same fact lives in two places, and only the bind and the click handler keep them in step. Anything that changes the preference without rebinding probably leaves the tag stale, and the next tap acts on the wrong state.

The simplest fix is to drop the tag entirely and have the click handler read the same preference the bind reads, defaulting to true. Each branch already writes the new value back, so the preference stays the single source of truth. Keeping the tag and syncing it more carefully would still leave two copies to drift. Using the tag also makes the view's tag unavailable for anything else, and I need to check whether other code reads tvProfit's tag before I stop setting it.

The guard that ignores taps while tvProfit.isRunning() stays as it is. The comment in the handler should say the saved choice is the state. A test should pin down three things: toggling flips both the text and the preference; a tap after the preference is changed elsewhere follows the preference; and a rebind after a toggle starts in the saved state without replaying the animation.